The EPG fragment switches playback to fullscreen through a setter-style method call, while the fullscreen state is moving to a Kotlin property on the base fragment. Call sites should use that property so fullscreen handling stays consistent and idiomatic across fragments.

Right now EPGFragment goes fullscreen by calling setFullscreen(true) in three places. Two are in the schedule-click handling: one after pointing playbackFragment's currentChannelId at the program's channel, and one in the branch where the playback fragment's currentChannelId already equals the program's channelId. The third is in channel-click handling, where it runs only when playbackFragment?.onChannelClick(channelId) returns non-null. The fullscreen state is probably turning into an isFullscreen property on AbstractEPGFragment or a shared base class, so the explicit setter call goes away. I still need to check where it is declared and which other fragments call it.

Each call becomes isFullscreen = true with no change to when it fires. The conditions around them, including the null-equals-null match when there is neither a playback fragment nor a program, stay exactly as they are. A test should confirm that each of these three paths still ends up fullscreen, and that a null result from onChannelClick leaves the fullscreen state alone.